Emptiness checks are done through `CollectionUtil.isNotEmpty`, even on strings such as video cover URLs and picture paths. The name misleads, and the helper is spread across many classes. All of these checks should move to one general-purpose emptiness helper, so it is consistent and no caller behaves differently.

In `TaskBlogManager`, the fallback path re-queries by `blogId` after the first lookup fails. It then calls `CollectionUtil.isNotEmpty(existLit)` together with `existLit.size() > 1` to decide whether to log, delete the first row and return the last. The helper is used the same way in many DAOs. It is also used on a String URI in `ChatVideoBinder` and on `item.pic` in `BlogPosterListAdapter`, so a collection-specific name no longer fits. I am switching every call site to `ObjectUtils.isNotEmpty` and updating the imports from `com.misadex.CollectionUtil` to `com.misadex.ObjectUtils`. This class probably needs that import change too.

The condition must behave exactly as before. A null or empty list must skip the branch, and the explicit `size() > 1` guard stays. The one-by-one deletion of only the first duplicate is unchanged here. I still need to confirm that `ObjectUtils.isNotEmpty` returns false for null and empty collections and strings. A test should cover null, empty, one-row and two-row results, and the cleanup should run only for the two-row case.